The OTP screen's fragment overrides its lifecycle hooks under unclear one-letter names (G, y, L) and reads its arguments through a bare field q. The focus-advance watcher on each OTP box is given an empty listener. The fragment should use the standard Fragment lifecycle and argument API so its setup, detach and resume behave as Android expects and the code stays maintainable.

Right now the fragment overrides G, y and L, calls the matching super methods, and reads the "nomorcenter" value from q. When that key is there it stores it in phoneNumber and sets mode to 2. The standard equivalents are onDetach, which also clears listener; onCreate, where arguments are parsed; and onResume, which only calls super. I am renaming to those and reading the value through getArguments(), keeping the null check so a fragment created without arguments still works. The other picker fragments are getting the same treatment, so this one should match them.

The OTP inputs currently register a FocusAdvanceWatcher with an empty anonymous FocusListener, so no fragment or position ever reaches the watcher. I am constructing FocusListener with the fragment and the loop index i instead. FocusListener probably needs a constructor that takes those two values, and that still needs a look. A test should check three things. With "nomorcenter" present, phoneNumber and mode are set. With it missing, they stay unchanged. And listener is null after detach.